The receiving-card query parser wraps each readInt() result in an (int) cast before byte-reversing it. readInt() already returns an int, so the cast does nothing. It adds noise and lint warnings to a tight parsing block, and the same cleanup is wanted across the codebase.

In RecvCardQuery's parsing loop, run time, temperature and humidity are each read with dis.readInt(), cast to (int), and passed to ByteConverter.reverseInt. DataInputStream.readInt() already returns an int, so the cast is a no-op. The compiled behaviour is the same with or without it. The nearby short fields are different: there, readUnsignedShort() really does need the (short) cast to narrow its result, so those stay as they are.

I'll drop only the redundant int casts and leave the byte order and the order of reads unchanged. This is part of a wider sweep that removes needless casts elsewhere, such as GifDecoder, the Glide download helper, SystemFragment's findViewById calls and ConnectSettingsCommand's list access. Nothing else needs changing. A parsing test should feed a known little-endian byte buffer and assert that setRunTime, setTempe and setHum receive the same values as before, including negative and high-bit patterns.